In GradeUpdateTask and ScheduleUpdateTask, the pupil's position in the diary's student list is held in a variable named just `s`. That name says nothing. A reader has to trace the lookup loop and the later loadWeek and loadSchedule calls to learn that it is a pupil index. The variable should have a descriptive name in both tasks, with behaviour left exactly as it is.

Both run methods do the same lookup. They walk diary.getStudentList() comparing each entry's _id with pupil._id and stop at the first match. If the counter ends at or past the list size, the pupil is absent and the method returns early. In GradeUpdateTask that early path calls scheduleUpdateFor(pupil) when a callback is set. In ScheduleUpdateTask it calls callback.onFirst(). Otherwise the counter becomes the index argument to the two loadWeek calls or to loadSchedule. The counter is named `s` in both places, which hides that it is an index into the student list. That matters most in GradeUpdateTask, where it sits next to other short-lived locals like `today`, `cal` and `f`.

I'm renaming it to pupilIndex. The name matches what loadWeek and loadSchedule expect and mirrors the `pupil` field it is looked up from. Pulling the loop into a shared helper would be tidier, but it means a new method and a behavioural surface to review, so I'm keeping this purely to the name. Every use has to change together: the declaration, the loop condition and increment, the get() call, the not-found check, and each load call. Missing one would not compile, so the compiler catches omissions. No test behaviour should change. Existing checks that a missing pupil takes the early-return path, and that a found pupil's index reaches loadWeek and loadSchedule, should still pass untouched.